The tests keep spelling out the same Robolectric plumbing. Every place that inspects or presses something on the open info screen reaches through `host.screen.getWindow().getDecorView()`. Every place that triggers a widget update starts the update service by hand and then settles. This shows up in InfoScreenTest, PhotoJobsTest and the Home console. The repetition buries what each test is checking. Reading the open screen and running a widget update should each be one short, shared step.

Today InfoScreenTest gets the root view for every press and photo lookup by chaining `host.screen.getWindow().getDecorView()`. Home does the same when it picks a root for `press` and when it prints the photo size. PhotoJobsTest and Home's "update" command each call `host.app.startService` with `InstaWidgetsService.getIntent(..., ACTION_UPDATE_WIDGET, id)` and then `host.settle()`. Nothing is broken. The duplication is the problem: it leaks how Robolectric exposes an activity's views and how the service is started into every test. Host already owns `open`, `press` and `settle`, so it is the natural home. I'll add a `screenView()` accessor and an `update(widgetId)` method that starts the service and settles.

Both helpers keep the exact current behaviour, so the assertions stay the same: widths of 150, the opened links, the notification texts. `screenView()` assumes a screen is open, just as the inline chain does. Home keeps its own `host.screen != null` guard before calling it. In this file only the call sites change. The existing assertions on links and photo widths should keep passing unchanged. That is what shows the helpers are faithful.